The home screen's drawer opens from its button, but tapping any item in it does nothing. Users expect the drawer to reach the older version's pages, namely its home page and its exam page. Choosing one of those items should show that page in the area below the job buttons and then close the drawer. Other drawer items can stay as they are for now. This matters because those older pages can't be reached from the new home screen at all, even though the drawer already lists them.

Today MainActivity builds its binding, wires a MenuClickListener onto each job button, and makes btnDrawer open the drawer at Gravity.START. Ads and the in-app update listener are also set up there. Nothing listens on binding.navView, so selecting an item is ignored and the drawer just stays open. The layout has a container, nav_host_fragment_content_main, under the buttons. It should be able to host the pages, but nothing ever puts a fragment into it.

I'll register a navigation-item listener on navView and point it at a public onDrawerItem(MenuItem) method. The method switches on the item id. nav_home builds a HomeFragment and nav_exam builds an ExamFragment (from com.valvalia.datuf9s.Ewam). Either one goes into the container through getSupportFragmentManager().beginTransaction().replace(...).commit(), and then the drawer closes. Any other id returns false, so the item isn't marked as selected. I'm using a plain fragment transaction rather than setting up a NavController with AppBarConfiguration, because the activity has no action bar wiring for it and only two items need handling. I should still check that the container id is a plain FrameLayout or FragmentContainerView and not a NavHostFragment with its own graph. If it is a NavHostFragment, a replace would fight with it.

Those fragments rely on supporting classes in com.valvalia.bqsidg, such as DqXam, MemoryStatus and SqlDataCMT, and those have to exist for this to compile. The menu resource has to define nav_home and nav_exam. I'm not adding to the back stack, so pressing back leaves the activity rather than removing the page. That is probably acceptable for now. A test should select each item and check that the right fragment class sits in the container and that the drawer is closed. It should also select some other item and check that the listener returns false and the container doesn't change.